When a bulk device-contacts import spans several pages, the country-code notices show the wrong numbers. A page's notice can report a running total instead of that page's own count. A single-page import gets the same notice twice. Each page's notice should show only its own added count. One summary notice with the overall total should appear only when more than one page actually produced a notice.

Right now the loop keeps the first page's `ParseResult` as `finalParseResult` and adds every later page's `addedCount` into that same object. The same object was already handed to `postCountryCodeNotice` for the first page. If that notice is shown later, which is probable if it goes through the main thread, it reads the mutated, accumulated count instead of page one's own number. After the loop, the summary notice fires whenever the total is positive. So a one-page import shows its notice and then a duplicate summary. I'll stop mutating the per-page results. I'll keep the running sum in a local `addedTotal` and count how many pages posted a notice in `noticePages`. The summary is posted only when `noticePages > 1`.

The summary still reuses the first result object as a template, so some mutation remains. I'll set its `addedCount` inside the runnable given to `BackgroundExecutor.runOnMainThread`, then call `showCountryCodeNotice` directly. That way the change happens on the main thread after the earlier page notices were queued. This assumes the main-thread queue runs in order and that `postCountryCodeNotice` queues its work there; both need a look. Pages with zero added contacts add nothing to either counter, but the first page's result can still serve as the template even if its own count is zero. Tests should check three things. A single page gives exactly one notice. Several pages give per-page notices with their own counts, plus one summary equal to the sum. Pages with nothing added change neither the page count nor the total.